ResponseBody in app.http still exposes its stream through the older buffers library's ByteSource, and builds a Buffer2 when it only holds bytes. Callers that work with okio, which already supplies ByteString here, have to bridge between the two. The body's stream types should come from okio.

Right now ResponseBody keeps a `source` typed as `buffers.ByteSource` next to `bytes`, which is already an okio `ByteString`. `getSource()` returns the stream if there is one. If there is none but bytes exist, it writes them into a fresh `Buffer2` on every call, and it returns null when both are null. Mixing two I/O libraries in one value type is the friction. The field, the constructor parameter and the getter return type should all become okio's `BufferedSource`, and the fallback should build an okio `Buffer`. Because `Buffer` implements `BufferedSource` and has `write(ByteString)`, the fallback stays a direct swap, and I don't need an adapter around the old types.

The behaviour stays the same: the stream still wins, a new buffer is still made on each call, and null still comes back when both fields are empty. This is a change to the public signature, so every place that builds a ResponseBody or reads `source` and `getSource()` probably needs updating. Those call sites still need a look. Tests should check three things. First, with only bytes set, `getSource()` yields those exact bytes, and two calls return separate buffers. Second, with a source set, that same source is returned. Third, the result is null when both are null.